The older alarm-clock screens have nowhere to keep the alarm being edited. Today the preferences hold no hour, minute, snooze interval, weekday flags or on/off switch for it. They also do not record which clocks have been edited or whether each edited clock is switched on. The list and edit pages need this state to show and send alarms to the watch correctly.

At present the preferences helper holds things like the last location request time, but nothing for alarm clocks. The edit page needs to keep a working copy of the clock being saved. That copy is the hour, minute and interval as strings, seven weekday booleans keyed by clock and day (0 is Sunday), and the switch as an int. The list page then needs to know, for each slot, whether it has ever been edited and whether it is enabled. I'm keeping these as flat `_mid` keys, written with individual setters that apply straight away, in the same style as the existing ones. Putting them in the new clock database instead would mix unsent edits with clocks the watch has accepted.

`setClockId_mid` does the most work. It stores the current id and writes `ClockId_<id>` as a hex string. It also takes the enable flag from the switch cached at that moment, so callers must call `setSwitch_mid` before `setClockId_mid`. `getClockId` returns null for a slot that was never edited. `getSwitchEnable` defaults to false. A test should pin three things. First, the ordering: a switch of 1 set before the id gives enabled true. Second, an unedited slot gives null. Third, weekday keys for different clocks do not collide. The callers on the edit and list screens still need a look.